The room list adapter calls its helper libraries through short, meaningless names: utility classes called b1, d1 and t, and Glide and SpanUtils methods such as D, r, j1, c0, a and p. No one can tell from reading it what an empty check, a dp size or an image load is doing, and the calls don't match the libraries' documented API. I want these calls written with the readable names that the utilcode and Glide documentation use, with the same behaviour as now: prices, point spans, image counts and grey-out colours must not change.

Today the adapter imports com.blankj.utilcode.util.b1, d1 and t. It loads the breviary image with Glide.D(context).r(...).j1(imgView). It guards the room type image count, the area tag and the breakfast tag with !d1.g(...). It builds the "¥…起", plain "¥…" and "…积分" labels through SpanUtils.c0(view).a(...).D(b1.b(n))…p(). It greys out the full-room rows with t.a(R.color.colorGrey9). The names are unclear, and only the surrounding code tells me what each call is for. The comment about "a.jpg,b.jpg" giving "2张" makes d1.g an emptiness check, and the 11 and 18 sizes next to the currency symbol make b1.b a dp-to-pixel conversion.

The fix is to spell every call the documented way. The image load becomes Glide.with(context).load(...).into(imgView). The empty checks become StringUtils.isEmpty. The spans become SpanUtils.with(view).append(...).setFontSize(SizeUtils.dp2px(n)) and end in create(). The imports change to match. I convert explicitly with dp2px and pass pixels to setFontSize. I could instead use the dp-flag overload of setFontSize, but the explicit conversion keeps the same numbers and is the closest match to what the code does now, so the rendered text sizes should not move.

For the colour lookups I am only changing the class reference, to ColorUtils, and leaving the method call as it is. It still needs a look whether ColorUtils really exposes a method named a. If it doesn't, the documented getColor is the right spelling, and I'll settle that before this builds.

Edge cases sit in the empty checks. StringUtils.isEmpty returns true for null and for "", so a null getRoomTypeImage still hides picNumberView, and the split on "," is only reached for non-empty input. A whitespace-only string is not empty under isEmpty, so it would still show a count of one. That matches a plain emptiness test. I deliberately avoid isTrimEmpty or isSpace, because those would change what gets shown. The area visibility check and the breakfast tag follow the same rule. The price math stays as it is: the avg price intValue is scaled to two places and divided by 100, the points path multiplies by jinfenRate, and FormatUtil.trimTrailingZeros still formats both.

Other screens use the same short names. HotelDetailActivity, HomeBrandAdapter and MemberRightFragment between them reach for d1, t, b1 and s. They need the same treatment so that one set of imports is used across the app. I also need to check that those files end up consistent: in places the class has been renamed but the old single-letter method names are still called, and that will fail to compile unless the library really provides them. ToastUtils calls in those files probably need the same pass.

A test should pin down the visible output rather than the method names. For the group row, an avg price of 12850 should render "¥128.5起" with the smaller and larger sizes in their places. A room type image of "a.jpg,b.jpg" should show "2张", and a null or empty value should hide the count. An empty area should hide the area tag. Status 0, or zero available rooms, should grey the listed text views and swap in the grey tag background. For child rows, points at a rate of 10 on 128.50 yuan should show "1285积分", and a full room should grey both price views. A plain compile of the module is the first gate, because any leftover short name breaks the build.